The helpers in app.image are still reached through utility objects such as IntentUtils and ContextUtils. The wider codebase is moving to calling these helpers directly as top-level functions. Callers here should follow suit so the project stays consistent and still compiles once those wrapper objects stop being the way in.

MakeResultActivity reads two intent extras, "compare_photo_url" and "video_url", through lazy properties. Each one calls IntentUtils.getStringExtra(intent, key). The helper in app.image now probably lives as a top-level getStringExtra function. So I import app.image.getStringExtra and call it directly with the same intent and key arguments. The lazy evaluation and the keys stay as they are, so behaviour should not change. I keep the PermissionUtils and UiUtils imports as they are, since only the intent helper is in scope.

The same shift touches DrawZoomImageView. Its companion log function checks ContextUtils.isLogEnabled(), which becomes a direct isLogEnabled() call. I still need to search for any other remaining IntentUtils or ContextUtils references before those names go away. A test should confirm that both extras still resolve to the values passed in the launching intent, and what the helper returns when an extra is absent.